RouterRegistry and several other classes import reactive and lifecycle types under short, meaningless names. Examples are `d_2`, `g`, `a.a.d.f_2` and `android.arch.lifecycle.f_2`, and the reactive chains call methods named `a` and `b`. Nobody reading `poiGet` or the new-face pipelines can tell what type the owner is or what each step of a chain does. These files should refer to the real RxJava and Android lifecycle types and their real method names, so the code reads and compiles against the public libraries. Behaviour should stay exactly the same.

RouterRegistry currently imports `a.a.d.g` and `a.a.d_2` and takes the `poiGet` owner as `android.arch.lifecycle.f_2`. It builds two face pipelines, one in the method that starts by querying new faces and one in `gatherNewFaces`, as `d_2.a(uid).a(new g(){...}).a(SchedulerTransformers.applySchedulers()).b(new a.a.d.f_2(){...})`. The names are unclear. From how they are used, I read `d_2.a` as creating a single-item source and the first `a` as a mapping step, since it takes an `apply(Object)`. The second `a` takes the scheduler transformer, and `b` takes an `accept(Object)` callback. That shape matches RxJava 2's `Observable.just`, `map`, `compose` and `subscribe`. The `poiGet` owner parameter lines up with `LifecycleOwner`.

The fix is to point these imports at `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`, and to type the owner as `android.arch.lifecycle.LifecycleOwner`. The calls then become `just`, `map`, `compose` and `subscribe`. MatchPollAddActivity needs the same rewrite. It already imports `Consumer` and `Function` under `a.a.d`, with generics, and gets the same `Observable` calls. Other files probably need the same treatment, and each has to be checked one by one. I will not add generics to the raw `Function` and `Consumer` in RouterRegistry. That keeps this a pure rename, and the existing `(String) o` and `(ArrayList<FaceNode>) o` casts stay where they are.

The main risk is that `poiGet` is an override. The `PoiProvider` interface has to declare `LifecycleOwner` as well, or the `@Override` stops compiling. That interface still needs a look. `SchedulerTransformers.applySchedulers()` also has to return a transformer that `compose` accepts, meaning an RxJava `ObservableTransformer`. I should confirm that instead of assuming it. I also need to make sure no leftover `a.a.*` import hides a second, different meaning of `f_2` somewhere in the file. After this change, the lifecycle import no longer uses that name at all.

The pipelines' logic does not change. The mapping still calls `queryNewFaces` or `collectNewFaces`, and the consumer still calls `onNewFaces` or `onFacesMarked`. Scheduling still goes through the same transformer. A test should run a uid through each pipeline and check that the consumer receives the list the mapping step produced. For the first pipeline, it should confirm that `result` fires only when at least one face survives, and that nothing is marked as seen. For `gatherNewFaces`, it should confirm that the surviving faces are marked as seen. It should also check that `poiGet` can still be called with a real `LifecycleOwner`.